The growth jobs tests open WeChat and run the share flows, but they never check what the app actually asks WeChat to do. If a "share to friends" button started posting to Moments, or the carbon-credit share started going to a chat, these tests would still pass. Each WeChat share should be checked against its intended target: chats for the friend shares, Moments for the carbon share.

Today the share tests in GrowthJobsTest call AppDriver.wechatInstalled(), tap the share controls, and then check only the side effects: a toast, the recycler going home, a medal being used. The SendMessageToWX.Req the app builds for the SDK is never read. So the scene it targets could be wrong and nothing would notice. The same gap runs across the other job tests for PayReq and SendAuth.Req. Since wechatInstalled() now fakes a WeChat package the SDK accepts, the request the app sends can be captured, and AppDriver.wechatRequest(new SendMessageToWX.Req()) gives it back filled in. Reading it straight from the driver is better than stubbing IWXAPI in each test, because the app's real SDK call path still runs.

For the playbill share and the two medal-dialog shares, after shareToFriends() I assert that the scene is WXSceneSession. For the carbon screen's btn_share I assert WXSceneTimeline, because that button posts to Moments. Each assertion goes right after the share action and before any fake response or further taps, so it checks the request from that share. In the medal case the check comes before assertNull(toast()), so it covers the request made while no toast shows. I pin down only the scene here. Pay and auth tests elsewhere assert prepayId and scope in the same way.